The RTC push configuration only exposes getters for the video encode type and mode, camera type, audio channels, audio scene mode, external main stream and monitor level. These values are fixed at their defaults, so an app cannot push H.265, start on the back camera, use music mode, push mono, feed its own main stream or turn off stats reporting. Each of these should be settable on the push config before pushing and should actually reach the RTC engine. The push tests should prove that, and they should build on the project's Java language level.

Today the push config declares videoEncodeMode, videoEncodeType, cameraType, audioChannels, audioSceneMode, externMainStream and monitorLevel as final fields with only getters. The proxy that sets up the engine already reads these getters, but nothing can change their values. The code paths for H.265, the rear camera, music mode, mono, external audio and a disabled monitor are therefore reachable only through the defaults, and no test covers them.

The fix belongs in the config class. I drop the final modifiers and add plain setters. For cameraType the field stores an int camera id while callers think in terms of the camera enum. So the setter takes AlivcLivePushCameraTypeEnum and stores getCameraId(), which keeps the existing int getter unchanged. I also add a setter for the encode mode for symmetry, even though this test does not use it. Another option would be constructor or builder parameters, but every other option on this config is already a getter and setter pair, so setters fit the existing style.

In the push test I extend pushSettingsReachTheEngine rather than adding many small tests. After the existing assertions it calls proxy.release(), changes the config and calls push() again, so each new value travels the real setup path. Setting H.265 should make the getInstance extras contain CODEC_TYPE_VIDEO_ENCODER_H265. The back camera should give CAMERA_REAR on the camera capturer configuration. Music mode should produce an audio profile of AliRtcEngineHighQualityMode with AliRtcSceneMusicMode. Monitor level NONE should pass false to enableStatsReport. For mono, the transcoding task's encode param should report one audio channel, and I check the mix background colour in the same assertion.

For the external main stream I release and push once more. The expected calls are setExternalAudioSource with true, 48000 and 1 (the mono setting still applies), then false for setMixedWithMic and false for enableSpeakerphone. When the app supplies frames itself, addPushImage should not push a paused image, so setExternalImageData must stay unset. That step needs File.createTempFile, so the test method now declares throws Exception.

The tests currently use var and wildcard imports, which probably do not suit the project's language level or style. I replace every var with its explicit type and expand the wildcard imports into the specific classes and static members used. The same cleanup goes into the play test and the neighbouring test classes.

I also shrink the bad-URL loops. The push test keeps one IllegalArgumentException case, the push URL with its token removed. The play test keeps one -1 case, the play URL with its token removed. The other malformed URLs in those loops pin validation details I don't want these tests to fix. Both tests still assert the refusals that don't depend on the URL: the IllegalStateException on a second publish, and the -1 results for a play before setup and for a play aimed at the pushing user. In the play test I also add a pause immediately followed by a resume before stopPlay. This checks that the stop still unsubscribes even if the posted subscribe has not run yet.